The subtitle and audio track dialogs in the video player should reuse the player screen's own background picture behind them. They currently read it from a view that does not belong to the player layout, so the dialogs probably show no background. Both dialogs should show the player's background.

In TrackMenuClickListener, the "Audio Track" dialog and the subtitle dialog take the background by casting activity.binding.backgroundImage to ImageView and copying the bitmap from its BitmapDrawable. backgroundImage is a field of the main screen's binding for activity_main, not of the player's layout. The player's layout, activity_video_play, keeps its background in imgBg. Any failure here is swallowed by the empty catch, so the dialog still opens, most likely with no background at all. Pointing both lookups at the player's imgBg through its ActivityVideoPlayBinding is the smallest fix. I would rather do that than add a backgroundImage alias to the player binding, which would hide which layout the view comes from.

The activity needs a playerBinding field of type ActivityVideoPlayBinding, filled in onCreate. That part still needs a look. The try/catch stays, so a null or non-bitmap drawable is still ignored. A test should check that, when imgBg holds a BitmapDrawable, both dialogs show that same bitmap, and that they still open when it does not.